The listener that reports results of the bad-HTML / Shoutcast track-info fetch is still written against the old callback contract, while the rest of the audio screen is being moved to renamed types. It should plug into the current Shoutcast info task's listener interface. Behaviour stays the same: show track info on success, and keep the HTML for the error codes it already handles.

Right now BadHtmlResultListener implements BadHtmlTask.ResultListener. onResult(TrackInfo2) forwards to audio.showTrackInfo(item, trackInfo), and onError(html, error) keeps the HTML in lastBadHtml only for codes -3 and -1 and ignores every other code. The surrounding code is being renamed: Audio276433 now uses AudioListAdapter, ProgressTracker and PlaybackSource, and the track-info listeners are dropping the helper statics in favour of setting fields directly. This class therefore has to follow the fetch task's new contract, ShoutcastInfoTask.Listener, with onShoutcastInfo(ShoutcastInfo) and onDownloadError(String, int).

I'm keeping the bodies exactly as they are. Only the interface, the method names and the parameter type change. The switch on -3 and -1 stays untouched.

One thing I still need to check: audio.showTrackInfo has to accept a ShoutcastInfo, and ShoutcastInfoTask has to call these two methods. A test should confirm two things. First, a success callback reaches showTrackInfo with the same item. Second, only error codes -3 and -1 keep the HTML in lastBadHtml, and every other code leaves it alone.